The Metamap view bindings look up their layout IDs through a generic `resources.LayoutIds` class. That class sits outside the `app.resources` package, which already holds `ViewIds`. The layout references should come from a Metamap-scoped class in `app.resources`, so that the bindings draw every resource ID from one consistent place.

Each Metamap binding's static `inflate` passes a constant from `resources.LayoutIds` to `inflater.inflate(..., parent, false)`. Here that constant is `metamap_item_verification_preview_big`. The binding then calls `parent.addView(root)` only when `attachToParent` is true. View IDs already come from `app.resources.ViewIds`, so layout IDs are the odd ones out in both package and scope. I'm pointing the import at `app.resources.MetamapLayoutIds` and referencing the same-named constant there. I'm not touching the inflate logic, the attach behaviour or the null-parent caveat in the comment.

The same swap has to happen in every Metamap binding that uses `LayoutIds`: por-type, phone-code, PDF, language, document, required-documents, country-pick (BradeDex), the dialog, the timer view, web verification and the mid preview. Otherwise `resources.LayoutIds` keeps lingering. `MetamapLayoutIds` probably needs to declare every constant under the same name and value. `MetamapItemBradeDexBinding` maps to `metamap_item_country_pick`, so that name has to exist there too. A test should inflate each binding and check that its root and children resolve exactly as before.